In the last-quote initialisation, the local variable that holds the list of quotes returned from quoteMap is named quoteObj. The name reads like a single DynamicObject, so calls like quoteObj.get(0) are easy to misread. It should be renamed so the name says it is a list. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now the code looks up the row's purlist.id string in quoteMap and gets back a List<DynamicObject>, which it stores as quoteObj. When the list is not null, it takes the first element and uses it three times. It passes it to setEntryValue, copies extension properties through PdsCommonUtils.copyDynamicObjectValue when properties is non-empty, and copies costdetail only when the element's turns matches context.getTurns(). Every one of those uses reads quoteObj.get(0), which looks like a method call on one object, not an index into a list.

I am renaming it to quoteObjs and updating all six references. I could pull get(0) into its own local, but that changes the shape of the code. A pure rename is the same kind of edit as the other renames in this cleanup, so I'm doing only that. The null check, the first-element-only rule and the turns comparison all stay exactly as they are. An empty list would still throw on get(0), just as it does now. Nothing outside this method depends on a local name. There is no behaviour to test beyond making sure it still compiles and the existing tests still pass.